The control panel's buttons no longer line up with the pad controller they report to. Each touch handler calls a click-style callback (back, play, rewind, record, next, mode, clear, track, info) that the controller contract no longer declares. The panel therefore does not compile against it, and none of its buttons can reach the activity. Each button should trigger its matching controller action: the menu, the record screen, recording, loop, pad reset, group selection, the kit dialog and the remove-ads purchase. The record button should also pause playback and show the interstitial.

Right now every touch area in ControlPanel forwards its press to the listener through a set of click-named methods: onBackClicked, onPlayClicked, onRewindClicked, onRecordClicked followed by onRecordStateChanged, onNextClicked, onModeClicked, onClearClicked, onTrackClicked(n) for tracks 1 to 3, and onInfoClicked. The controller interface is being reworked at the same time. PadController now declares operations named after what they do: pauseAll, setActiveGroup, openRecordScreen, startRecording, resetPads, openMenu, showInterstitial, showKitDialog, toggleLoop, purchaseRemoveAds and others. HipHopPadsActivity implements those, for example pauseAll, setActiveGroup and resetPads carry @Override. None of the click-named callbacks exist on that contract. The listener in this file is probably typed as PadController, though I still need to check its declaration. If it is, the file cannot compile, and the buttons have no path to the activity.

The fix is to have each handler call the controller operation that button stands for. Back calls purchaseRemoveAds, play calls openMenu, rewind calls openRecordScreen and next calls startRecording. The mode switch release calls resetPads, clear calls toggleLoop, the three track buttons call setActiveGroup with 1, 2 and 3, and info calls showKitDialog. The record button made two calls before, so it keeps two: pauseAll, then showInterstitial, in that order. That way playback, recording, the loop and group selection stop before the interstitial appears, which matches the activity's comment on pauseAll about leaving no timers blinking. I could instead add the old click-named methods back to PadController and have the activity route them. That would duplicate the interface with a second vocabulary that RecordPlayer, RecordVoiceActivity and RecordActivity do not use. Those callers already speak the new names, such as ensureStoragePermission, reloadKit and showInterstitial, so one vocabulary is the cleaner choice.

Everything else in the handlers stays as it is. The back button still checks backButton.a() so a hidden button does not consume touches. The play handler still returns true for every event it sees. The mode switch still resets its frame with modeSwitch.b(0) on the g() event before notifying the listener, and the other handlers still act only when f() is true and, apart from play, return false otherwise. The group numbers passed for the track buttons stay 1 to 3. That matches the activity calling playback.selectTrack(1) at startup and switching on getCurrentTrack() with a case 1.

Beyond this file, I need to confirm that HipHopPadsActivity implements every method the panel now calls. It also has to satisfy the full reworked interface, not just the ones whose overrides I can already see. I also need to search the project for other callers of the old click-named methods or the old interface names, since more files are changing together.

A test should drive each touch area with a press event through a recording PadController and check that exactly the expected method runs. The track buttons should pass 1, 2 and 3. The record button should call pauseAll and then showInterstitial, in that order. The back button should do nothing while it is hidden, and the mode switch should call resetPads only on its release event.